In the Audio220216 activity, the code that builds the share/now-playing description names its local `AudioItem` variables `item2`. This hides whether the item is the one the service is playing or the one selected in the playlist, so the method is harder to read and maintain. Names should say what each value is, with behaviour left exactly as it is.

When the audio service is present, the method builds `description` from the "listening to" title. It then appends `item2.uri` when `audioService.getCurrentItem()` returns a non-null item with `hasShareableUri()`. In the playlist branch, taken when `playlist` is non-null and `getCurrentIndex()` is not -1, a second `item2` is declared as null, assigned from `playlist.getCurrentItem()` on the next line, and passed to `describeItem`. The same name with two meanings, plus the pointless null initialisation, is the whole problem. No logic is wrong.

I'll rename the service item `playingItem`, which says where it comes from. In the playlist branch the temporary does nothing, so I'll drop it and pass `playlist.getCurrentItem()` straight to `describeItem`. That is simpler than inventing a second name. The null checks, the space separator and the order of calls stay the same, so the output should be identical. A test only needs to confirm the description text is unchanged for both branches. The sibling Audio22021x activities and the playlist managers use the same kind of names and get the same cleanup.